When the saved session has expired, opening the app fires several requests that all carry the dead token. Each answer shows its own "session expired" toast and opens its own login screen. It should show one toast and open one login.

Today `request` handles an answer that `isSessionInvalid` flags the same way each time. It shows the `msg` from the answer as a toast, blanks `TOKEN` and `loginBean` in `SPUtil`, and opens the login in place of `onSuccess`. On launch with a stale saved session, more than one request is in flight. Each failure repeats all of this, so toasts and login activities stack up.

I'll let only the first answer act: it is the one that finds its own `token` still saved. Any later answer with the same lost token finds the saved value already blanked. It only calls `callback.onFinish()` and returns, so any progress still closes. A static "already handled" flag would need resetting after the next login. Comparing tokens needs no reset. It also stops an old request from logging out a session the user just started again. Answers are handled on the main thread, so the check and the clear cannot interleave. I'll extend the javadoc to say this. The test should relaunch on the saved session and check for exactly one toast and one started `LoginWeChatActivity`, and that no second activity follows.